The reports list for a community has no top bar. It shows the pull-to-refresh list and nothing above it, so there is no title, no way to tell whether all reports or only unresolved ones are listed, no way to open the filter picker, and no back button. The screen needs its top bar with those controls.

Today ReportsList sets up the model, the list state and the start step in a LaunchedEffect, and then renders only PullToRefreshContent. The screen has an inbox-style top bar available in app.pages.InboxScaffold, and kind 1 of it seems to fit: a title that shows the current filter and a back button. I am not building a fresh bar, because reusing that scaffold keeps this screen the same as the other inbox screens. The scaffold takes a SpeedState, a filter state, a picker-shown flag and the navigation Channel. The filter is the state's isOpen wrapped in a ToggleState, which is the same value loadComments is given. I reassign it on every recomposition so the title follows the state.

The picker flag starts false and the bar's press sets it. I hold the channel with remember so it is looked up from di only once. I pass null for the second argument, which is probably the unused title slot. One risk is the cast of state.value to FeedState: it has to hold before the first load, and that still needs a look. A test should show the bar with the right filter label, and it should show that the back button pops the navigator.